The moment-options coroutine in the moment detail screen takes its host activity as `y_2`. Nobody can tell from that name what the host is. The same unclear type appears in many other places across the app. The code should refer to the host by its readable name, `FragmentActivity`, everywhere, without changing any behaviour.

Right now `MomentOptionsCoroutine` in `app.moment4` imports `androidx.fragment.app.y_2`. It uses that type in three places: the `$fragment` field, the first constructor parameter, and the local `host` inside `invokeSuspend`. `host` is handed straight to `ChoiceDialog`, so the value is really the hosting activity. The code around it confirms this. A sibling coroutine in `app.moment` calls the same parameter `activity`. Another call site takes a `y_2` from `A()` and then checks for `BaseActivity`. So `FragmentActivity` is the accurate name.

I'm doing a straight rename of the type and not adding an alias or wrapper. A second name for the same class would only spread the confusion further. The field keeps its `$fragment` name even though it holds an activity, so no callers have to change. The rename has to happen in every file that imports `y_2` at once, or the build breaks. That includes the music providers, the permission and privilege actions, `SignInClientImpl`, `SelriLioComponent`, `CommentInputView`, `TimeAdapter` and `PaymentLaunchAction`. Behaviour stays the same, so a test only needs to confirm that the project compiles and that the options dialog still opens for both the author and other users.